The item-work binding's public constructor does not compile: it maps the view bindings and casts the image view before calling the superclass constructor, which Java does not allow. It should build again, map the layout once, and wire the same views as before.

Right now the constructor calls ViewDataBinding.mapBindings(dataBindingComponent, viewRoot, 4, null, sViewsWithIds) into a local array. It then takes objArr[3] as an AppCompatImageView, and only after that calls super(dataBindingComponent, viewRoot, 0). A superclass or this(...) call has to be the first statement, so this is rejected. I can't just move super up and call mapBindings afterwards in the same constructor, because I want the array available from the start without mapping twice. Mapping twice would waste work and could hand back a different array. The super call here takes no views, so I can't fold the mapping into its arguments either.

The clean fix is for the public constructor to delegate with this(...). It passes the result of mapBindings as an argument, which is allowed because the call only uses parameters and static state. A private constructor takes the Object[], calls super first, and then does the casts and the rest of the setup. The strategy-guide item bindings have the same shape and need the same treatment. A test should inflate the item layout and check that the image view comes from index 3. It should also check that, after construction, mDirtyFlags is 2 once invalidateAll has run.